The trader edit screen (create or update a trader profile, load trader info, upload an avatar, fetch the region code) still makes its requests through the older network client. It picks a separate "futures" client for the copy-trading calls and a "main" client for the region code. Other screens are moving to the newer shared client. This screen should follow, so every request uses the same configuration and connection setup. Avatar upload failures should be reported through the app's standard error handler, still with the existing "upload image network error" message.

Today this view model imports `ApiClient` from the `network` package. For `createTrader`, `updateTrader`, `getTraderInfo` and both `uploadImage` paths, it builds `CopyApiService` from `ApiClient.getFuturesClient()`. The region code lookup builds `AccountApi` from `ApiClient.getMainClient()`. When either avatar upload fails, the error branch dismisses the dialog and calls `AppUtils.handleErrorWithTip` with the throwable and `R.string.App_Common_UploadImageNetworkError`.

The need comes from the wider migration. Sibling view models are switching their import to `app.network2.ApiClient` and calling `getInstance().create(...)`. `ShareProfitViewModel` creates `CopyApiService` that way, and the register and verification screens create `LoginApi` that way. If this screen keeps the old client, copy-trading requests from here would go through different interceptors, headers or base URLs than the same service used elsewhere. That kind of mismatch is hard to notice. It also keeps the old `network.ApiClient` in use in this file.

I could keep the futures/main split by adding matching accessors to the new client. The direction in the neighbouring files is a single `getInstance()`, though, and `ShareProfitViewModel` already uses it for `CopyApiService`. So I'll point every call here at that one instance. It means one import changes and each builder call becomes `ApiClient.getInstance()`. Everything downstream stays as it is: the request bodies, the `bindToLifecycle` and `schedulersTransformer` composition, and the subscribe handlers. The `network.ApiErrorUtils` import stays where it is. Only the client moves.

For upload errors I'll call `AppUtils.handleError` with the same throwable and the same string resource, in both upload paths. I need to confirm that `handleError` accepts a throwable plus a fallback message and shows it the way users saw it before. If it treats the second argument differently, the upload error text could silently change.

There are edge cases to check. The copy endpoints used to go through a client named for futures. I need to make sure the paths declared in `CopyApiService` still resolve correctly against whatever base URL the shared instance uses. The same check applies to `AccountApi.getRegionCode()`, which previously used the main client. The region code fetch always runs, even when a saved code exists, and ignores errors so the local default stays. That behaviour must survive the switch, so its error handler stays untouched. The multipart avatar body, with `file_name` set to "avatar", doesn't depend on the client, but the shared instance must not force a JSON content type that would break multipart uploads. That still needs a look.

For tests, I want each of the five copy-trading calls and the region code call to be created from the shared instance, with the same request bodies as before. A failed avatar upload should dismiss the dialog and route through `handleError` with the upload network error string. A failed region code fetch should leave the existing country code in place. A successful `getTraderInfo` should still fill the form as before, which shows the response shape hasn't changed under the new client.